When a free user taps a file in a category list and an interstitial ad is shown, the file opens twice: once straight away and again when the ad reports back. The file should open only once per tap, with the ad shown over it.

Right now the tap handler in CategoriesItemFragment asks for an interstitial with the tag "preview" and passes it a callback that runs openAfterAd. It then resets interstitialShowCount and calls openFile right away. openAfterAd also resets the counter and calls openFile again. So when the ad actually shows and calls back, the same viewer starts a second time. The existing comment even says this. I want the file to open immediately behind the ad, so I'm keeping the direct openFile call. openAfterAd will keep only the counter reset. I could drop the immediate open and rely on the callback instead. But the file would then probably wait on the ad, and it might not open at all if the callback never fires. I should check that in the ad utility.

I'm also updating the misleading comment. The video test will set up a free, non-organic user so the interstitial path actually runs. It will idle the main looper and assert that exactly one activity starts, and that it is the MediaViewer with the right type and path. The double call in SplashActivity's consent result is the same kind of bug and gets the same one-call fix.